In the phone input watcher's dash-handling logic, the local variable `count1` does not say what it holds: the length of the input with all dashes stripped. Readers have to work out its meaning each time it appears. Give it a descriptive name so the validation checks are easier to follow. Behaviour must not change.

Inside the branch that runs when the text contains a dash, `count1` holds `string.replace("-","").length()`. Three checks use it. The first rejects an 11-character string whose last character is a dash and which has 10 other characters. The second reverts text made only of dashes, where the count is zero. The third reverts when `string.length() - count1 > 1`, meaning more than one dash. I am renaming it to `lengthWithoutDashes`. Then each condition reads as what it tests, and the subtraction plainly reads as "number of dashes". The comments next to the checks already describe them, so the name is the one thing still unclear.

I considered introducing a separate dash-count variable for the third check. I chose not to, because that would be more than a rename. This is purely a rename in this block, and all three uses must change together. The related changes in other files probably still need a look for the same kind of naming. The existing tests are the right guard and should pass unchanged. Useful cases are "1381234567-", a dashes-only string, and "138-1234-5678", each still reverting to `previousText` with the cursor restored.